The ad manager class and the ad cache are hard to read in places. The constructor's listener parameter carries the same name as the AdListener type. Locals in the overlay response handler have unclear names such as overlaytype, thisaffluent and contgrptag, and the handler keeps a second copy of the adtype. Several one-use temporaries exist only to be passed straight on, and a stray double semicolon follows a thread start. Tidy these spots so the code is easier to follow, with no change to behaviour, stored preferences, log text or which activity gets launched.

The constructor of AirPlayManager takes a parameter literally named AdListener, of type AdListener, and assigns it to the adListener field. It compiles, but a reader has to stop and work out whether the name means the type or the value. Renaming the parameter to listener removes that doubt. The assignment stays a plain field store, and the jsonMode handling right after it is untouched.

The overlay response handler is the main target. It reads adtype into overlaytype and error into thisaffluent. Then, inside the success branch, it copies overlaytype into a final overlayType so the anonymous Runnable that starts SmartWallActivity can capture it. It also reads the tag into contgrptag. The names do not say what the values are. The final copy exists only because the first local was not final. The simplest fix the code itself suggests is to declare overlayType as final where it is first read from resObject. The later copy can then go, and the Runnable, the adtype check and the log line all use the same variable. I rename thisaffluent to error and contgrptag to tag, to match the JSON keys and the AdPreferences setters they feed. I need to make sure a local named error does not collide with anything else in that method's scope. The compiler will tell me, and I will check it before settling on the name.

The remaining spots are mechanical. The AdThrottle instance is built only to call check() once, so the construct-and-call can be one expression. In the default branch of the adtype switch, a String message is built only to pass to reportAdError, so the literal can go in directly. This also avoids a local that reuses the name message, which other parts of the class use for the server message. The two ActivityNotFoundException handlers each build an anf string only to log it, so the literal goes straight into Log.e. The thread start ends in ";;", and one semicolon is enough. In AdCache, getAdWithVideo builds an array into a local only to return it, so it can return the array directly.

Edge cases are mostly about not changing behaviour by accident. The order of the AdPreferences writes must stay the same, and they must still happen before the adtype check. A missing tag, height, width or api_url must still throw before any preference is written, as the existing comment describes. The SmartWallActivity intent must still carry the adtype extra. The warning for an unsupported adtype must keep its exact wording, including the existing spelling, because this is a tidy-up and not a text change. AdThrottle.check() must still run inside the same try block so its exceptions still set dataValid to false.

Nothing outside these methods should need to change. Only local names and the constructor parameter name move, and Java callers are not affected by a parameter name. The AdCache method keeps its signature and returns the same two values in the same order.

A test should show that behaviour is identical. Given a success response with data holding tag, height, width and api_url, and an adtype of OLAU, DAU, DCC or DCM, the stored adtype, api url, error flag, width, height and tag should match the response, and SmartWallActivity should be started with that adtype extra. With an unsupported adtype, the preferences should still be written and no activity started. With "nodata", nothing should be written. getAdWithVideo should return the stored ad string and video_url in that order.